The class management screen carries a public swipe-finished hook that hands the closing decision to its closure. That makes it unclear what actually closes the screen after a swipe. A finished swipe should simply behave like the back key, with the closure only deciding whether swiping is allowed. The class comment should say the same.

Right now ClassManageInfoActivity forwards two things to swipeBackCallback. The first is canSwipeBack, an override of SwipeBackFragmentContainerActivity. The second is onSwipeBack, which has no @Override and whose comment says the swipe container calls it. I still need to check what calls it, if anything. Probably the base container already treats a finished swipe as the back key. If so, this extra method is either dead or a second route that lets the closure override the back behaviour. Either way it blurs who owns closing the screen. The class comment also credits the closure with the back-key behaviour, which is misleading.

My plan is to delete onSwipeBack and keep the canSwipeBack override. The closure then only answers whether a swipe may start. I'll reword the comment to match. I won't make onSwipeBack a real override, because that would keep a hook whose result could differ from back. Before deleting it I'll search for callers of the activity's onSwipeBack and check whether the closure's own onSwipeBack becomes unused. A test should cover two cases: a swipe the closure allows closes the screen the same way back does, and a swipe it refuses never starts.